The contact-data validate processor puts its client ops into the stage map through a form-utilities helper. The contact-lookup processor does the same job through a different form helper. The communication features should share one way of placing ops into stages, so validate and lookup build their stage maps the same way and any later fix to stage placement covers both. The stage for each op must not change: stage 0 for intent, TTS, form, permission, empty, dictation and send; stage 1 for mic, call and video call; stage 2 for stop.

Right now this processor builds `clientOpStages` one op at a time, each behind its own condition. Flag 0x1 gives the TTS op, 0x4 the form op, 0x2000 the permission op and 0x20000 the dictation op. A priority that maps to FULFILLMENT or TERMINATE adds the empty op. An unknown priority falls to CONTROLLER_STATE_UNKNOWN and adds nothing. The send op goes in only when its text is non-empty. Mic, call and video call ops follow. The stop op needs both no form settings and flag 0x10000. Every insertion goes through `FormUtils.addStage(clientOpStages, op, n)`, where n is 0, 1 or 2, as the comment above the intent op says.

The need is consistency, not a known wrong result. The contact-lookup processor does the same kind of insertion with `FormUtils.addClientOp`. So two communication processors use two form-side helpers to do what is probably one operation. I want both to call a single communication-level helper, `CommunicationUtils.setElementAt`, with the same arguments: the stage map, the op, and the stage index. Later changes to how communication ops are staged can then go in one place.

I am choosing to change the call sites rather than change `FormUtils.addStage`. The form helpers are probably used by form features outside communication, and changing them could shift behaviour there. I keep every op constructor and every stage index exactly as it is. `AuxFactory.toOp(..., mode)` still wraps the intent and form ops, and the conditions around each call stay the same. Only the helper changes, so the comment on stage numbers stays accurate.

The edge case I care about most is several ops landing in the same stage. Stage 0 can receive intent, TTS, form, permission, empty, dictation and send in one pass. Stage 1 can receive mic and a call or video call. The name `setElementAt` suggests it might replace whatever sits at that stage rather than add to it. Before I switch, I need to read its body and confirm it appends to the existing entry for the key, or at least matches what `addStage` does. If it overwrites, the last op wins and the earlier ones are silently lost. I also want insertion order within a stage kept, because later consumers probably run the ops in order.

Beyond this file, the lookup processor needs the same swap for its intent, TTS, form and permission calls, and each file needs the matching import. After both move over, `FormUtils.addStage` and `FormUtils.addClientOp` may have no callers left. I will search the project before deciding whether to delete them, since other features may still use them.

Tests should pin down, for a fluid action with several flags set, that every expected op shows up in the right stage and nothing is dropped when stage 0 or stage 1 gets more than one op. They should check that the empty op appears for FULFILLMENT and TERMINATE but not for an unknown priority. They should check that the send op is skipped when its text is empty. They should check that the stop op lands in stage 2 only when form settings are absent and flag 0x10000 is set. Running the same fixtures before and after the swap and comparing the resulting stage maps would show that behaviour is unchanged.